ThemeFragment still lacks its marketTheme and themeHelper fields. They are parked in the pending file only because their types were not available in the build. MarketObj can now be imported, and ThemeHelper needs a home. Restore both fields to ThemeFragment and leave only the lines that still cannot compile in the pending file.

Right now ThemeFragmentPending keeps a commented-out block with marketTheme (MarketObj), remoteConfig (RemoteConfig) and themeHelper (ThemeHelper). Its header says all three wait on types that no file holds. MarketObj can now be imported from com.mh.xiaomilauncher.model.firebase. For ThemeHelper I'm adding an empty final class in the unnamed package. Nothing names a member of it beyond the field, so it needs none, and inventing methods would be guesswork. RemoteConfig is Firebase's and is not in the build, so it stays pending along with its fetch logic in FirebaseRemoteConfigInternals.

I'll declare marketTheme and themeHelper as public fields on ThemeFragment, next to selectedIndex. In the pending file I'll drop those two declarations and keep remoteConfig on its own. I'll rewrite the header note to say that only remoteConfig is left and that the other two are back, and delete the separate themeHelper bullet. The resultLauncher and row-highlight items don't change. The check is simply that ThemeFragment compiles with both fields and that no duplicate declaration is left behind.